The shop directory's "nearest first" sort is not based on where the phone actually is. The directory starts loading without locating the device, so distances come from a stale or default position, and the nearest shop may not show first. When location permission is granted, the directory should locate the phone once before loading and sort by distance from that fix. When permission is refused, it should still load.

Today ShopListFragment calls refreshLayout.autoRefresh() directly in onCreateView after showSort(). The distance order therefore uses whatever LatLng CommonLibApp already holds, and nothing ever refreshes it from the device. My fix wraps the first load in PermissionUtils.requestPermission. If permission is denied, it loads at once as before. If it is granted, a one-shot AMapLocationClient (setOnceLocation(true)) stores the fix in CommonLibApp.setLatLng only when the location is non-null and its error code is 0, and then loads either way. A failed fix never blocks the list. I release the client in onDestroyView. I prefer this to watching location continuously, because the directory only needs one starting point, and holding the refresh until the fix arrives keeps the first page from being built from the old position.

In MallBrowseTest I grant both location permissions and set a fixed AMapLocation on the client's test hook. The popular order still holds. After tapping the distance sort, I assert that Noodle Bar precedes Green Orchard, which precedes Nut House, meaning the order is computed from that fix. Opening a shop afterwards should behave as it does now.